The application test checks that startup configures the server URL, but not that Koin starts with the app's modules. A view binder could fail at runtime when it fetches its ViewModelRegistry. The test should fail whenever that registry is missing from Koin after launch.

Today the TordelorApplicationTest launch test checks only URL wiring: the server scheme and authority reach KgoUrlCreator, and the server URL reaches AppConfig. It never looks at dependency injection. The app probably starts Koin in onCreate, and the binders probably resolve a ViewModelRegistry from it. If the module list ever drops that definition, this test still passes and the breakage shows up only when a screen binds. I want the existing launch test to also assert that the registry can be resolved once the application has been created.

I use GlobalContext.getOrNull() followed by getOrNull<ViewModelRegistry>(). A missing context or a missing definition then gives null and a clean assertNotNull failure. A plain get() would throw a Koin exception instead, which is noisier. The test class already calls stopKoin after each test, so the global context should not leak between tests. I only check presence here. Whether the registry is a singleton is outside what this test should pin down.